The local variable names in the status bar item views are opaque and hard to read. Examples are netWorkManager2, str, str2, str3, str4, context2 and context3. They make it hard to tell at a glance which value is the package name, the activity or the action handed to OverlayHelper.startActivity. The argument order there is positional and easy to get wrong. We want these locals to carry meaningful names so the navigation and receiver code in the network status view reads clearly. The behaviour must stay exactly the same: same calls, same arguments in the same order, same flags.

The network status item view builds a NetWorkManager in its constructor, stores it in the netWorkManager field and sets its listener. In onCreate it registers the manager's receiver for "android.net.conn.CONNECTIVITY_CHANGE", and in onDestroy it unregisters it. The click handler picks one of three launch paths. If the navigation config has an activity, it launches that. Otherwise, if the config has an action, it launches the action. Otherwise it falls back to "android.settings.WIFI_SETTINGS". Every path ends in OverlayHelper.startActivity with positional String arguments, and the locals feeding those arguments are named context, str, str2, str3, str4, context2 and context3. The manager local is netWorkManager2.

Nothing is broken. The need is readability. When startActivity(context2, null, str4, str3, bundle, new int[0], 18) is read, the only way to check that action and package name sit in the right slots is to trace each str back to its assignment. Names like packageName, activity and action make that check immediate. A short manager name also removes the near-duplicate of the field name, which is what netWorkManager2 was.

I could introduce a helper that resolves the navigation bean once. I could also replace the repeated navigationBean5/6/7 reads of this.navigationConfig. The code invites both, but each would change structure and possibly timing of field reads. I only want to rename locals here. The numbered navigationBean locals stay as they are for now. The same rename is going through the USB, settings and time views, so the status bar items stay consistent with each other.

Reusing names is fine. The activity branch sits in its own nested if block, and the action branch sits in a separate if block, so each can declare its own context, packageName and the like without clashing. The final default branch declares context after both blocks close. In the action branch, "action" as a local name shadows nothing I rely on, since the bean's field is still accessed through navigationBean7.action. Argument order must be preserved exactly. The activity path passes activity second and packageName fourth with flag 20. The action path passes action third and packageName fourth with flag 18. The default path passes null package and null bundle with flag 58. The existing comments about listener ordering and register/unregister pairing still apply and stay in place.

Nothing outside this file needs to change for it, because only method-local names move. Fields, signatures and the string constants stay the same. The companion edits in the other status views are the same kind of rename and are independent.

A test should pin down the three launch paths. With an activity configured, startActivity must receive the configured activity and package with the bundle and flag 20. With only an action configured, it must receive the action and package with flag 18. With neither, it must receive "android.settings.WIFI_SETTINGS" with a null package and bundle and flag 58. A test should also check that onCreate registers, and onDestroy unregisters, the same receiver instance held by the manager.